Login-state helpers are split across two classes, LoginHelper and LoginHelper2. That makes callers such as the hotel detail screen unsure which one to use. The static login, identity and account helpers should live in the single LoginHelper class, so login handling has one home.

HotelDetailActivity opens its SharedPreferences file using LoginHelper2.getDecodedAccount(). That keeps coupon-claimed flags separate for each logged-in account. LoginHelper already describes the login completion flow. It is now taking on the static half as well: isLoggedIn, requireLogin and the tracking-key builders. So LoginHelper2 stops being the place callers go to. In this file I only swap the import and the one call to LoginHelper.getDecodedAccount(). The preferences name has to come out exactly as before, or users would lose their stored coupon flags.

The same rename runs through the other callers, including the order submit callback, the pay fragment and WeddingPlanSellerActivity's getPrefsName. The banquet screens also move from getMobile to getDecodedAccount, and I should check that this gives the same value. A test should confirm that the preferences name for a logged-in account matches what the old helper returned. It should also confirm what happens when no one is logged in.